Drawable lookups across the UI go through a scattering of hand-written holder objects (AppIcons, MenuIcons, Drawables, DrawableResources and others), each with its own naming style. The ticket list's add button should get its icon the same way as everywhere else in the Compose Multiplatform resources code, so icons resolve consistently and are easier to maintain.

Right now the floating add button in TicketListScreen builds its icon with painterResource(AppIcons.ADD). That goes through the AppIcons wrapper under the generated-resources package, one of several ad-hoc holders (AppIcons, AppIcon, MenuIcons, IconResources, Drawables, DrawableResources, DrawableResources3, Icons, plus a bare closeIcon) that the other screens use, each named differently. I want every call site to use the generated Res.drawable accessors directly. Here that means importing Res and the generated add accessor and calling painterResource(Res.drawable.add). The Icon painter, the rounded shape and the orange container colour all stay as they are.

I am not adding another wrapper, because that would just recreate the inconsistency. Once no screen uses the old holders anymore they can probably be deleted, but I still need to search for any other references first. Whether an add drawable actually exists in the shared resources also needs checking, since the build breaks without it. There is no real behaviour to test. The build compiling and the add button still showing its icon is the check that matters.